The group detail screen's letter tabs (all, cream, mine) misbehave in a few ways. When a letter request fails, or returns an unsuccessful result, the list can be left in a stuck refresh or load-more state, and a failed load-more skips a page on the next try. The page count is one too high whenever the total is an exact multiple of the page size, so load-more asks for a page that doesn't exist. Tapping a header opens the first letter, and tapping an empty list can crash. Errors should leave the list retryable, paging should be correct, and stray taps should do nothing.

The shared callback mOtherCallback feeds whichever tab is current through getCurrAdapter. On a transport error, onErrorResponse only calls onLoad to stop the indicators. It leaves isRefresh set. It also leaves currLetterPageno wherever load-more advanced it, so the next scroll asks for the page after the one that failed. On the success path, a result that isn't a successful one falls through with no handling at all. That leaves the spinners running and isRefresh stuck.

I want both failure paths to behave the same. They should clear isRefresh and call onLoad. The transport error should also step the page back by one when currLetterPageno is above 1, and push that value through setCurrLetterPageNo so the per-tab page stays in sync. I only decrement above 1 because a failed first-page refresh has nothing to undo. This assumes load-more increments the page before it sends the request, and that a refresh resets to page 1. I'll check both where the request is built, because a decrement there would be wrong if the increment happened only after success. I'm not adding the step-back to the non-success branch. A page that answers with a failure status may be a real end-of-data signal, so I'll keep that branch to the minimal reset.

The page count is (totals + mOtherPageSize) / mOtherPageSize, which is not a ceiling. The comment says 20 per page. With that size, 45 gives 3 correctly, but 40 also gives 3 and 20 gives 2, so there is always a phantom last page on exact multiples. The standard ceiling adds mOtherPageSize - 1 before dividing. That turns a total of 0 into 0 pages, so I wrap it in Math.max(1, …) to keep the current behaviour where an empty total still counts as one page. The comment example needs its arithmetic fixed to match. A non-numeric total still throws from Integer.parseInt, and I'm leaving that alone.

For clicks, the all-letter listener subtracts getHeaderViewsCount and then clamps a negative index to 0, so tapping a header opens the first letter. With an empty adapter, getItem(0) is then called on nothing. I'll return early when the position is negative or the data list is empty, and keep the existing clamp that maps footer taps onto the last item. The cream and mine listeners hard-code two headers. I'm not changing that assumption here. I'll only guard them against a null adapter, null data or empty data before any index arithmetic. Whether a negative position can still reach getItem in those two after the clamp needs a look at the rest of their bodies.

A test should check the page count for totals of 0, 20, 40 and 45, expecting 1, 1, 2 and 3. It should check that a load-more failure leaves the page number where it was before the attempt. It should check that both an error and an unsuccessful result clear isRefresh and stop the indicators. It should also check that tapping a header, or tapping any row of an empty list, opens nothing and doesn't throw.